The menu screen no longer builds against the contracts it depends on. Its presenter calls and its activity callbacks use names and signatures that the menu presenter contract and the ordering activity interface do not declare. Because that interface is written in Java, Kotlin named and default arguments also fail there. The menu screen should compile and drive the same flows through the methods those contracts actually expose, with no change in behaviour: initial load with or without a stored menu position, basket restore, basket checkout, item add, basket clearing with refresh, and error dialogs.

On resume, the fragment takes one of two branches. If a menu position is stored and menus are cached, it selects that menu, loads the outlet header and loads the selected menu. If not, it loads the outlet and then requests menus by `outlet.id`. After either branch it restores any saved basket, notifies the activity and loads the basket. Elsewhere it tracks basket clicks, clears the basket, opens the basket and menus, and calls `showOrderingMenus` with named arguments. None of these calls line up with what the presenter contract and `OrderingActivityInterface` now declare. That contract offers `displayItemsPerCategory` with an explicit override position, `showMenuForOutlet`, `showOutletMenu(outlet, menuType)` and a parameterless `showOrderingOptions`. The activity side offers `checkOrderingAvailability`, `navigateToBasket`, `navigateToOrderingMenu` and `refreshFragment`.

The cause is a drift in naming between the fragment and its collaborators, not a change in logic. I want to rebind each call to the declared method that does the same job, and leave the structure of `onResume` and the callbacks unchanged. The cached branch becomes `displayItemsPerCategory` with the stored position, then `showMenuForOutlet`, then `hideLoading`. The uncached branch becomes `showOutletMenu` followed by `showOrderMenu` with `outlet.id`. Basket restore becomes `showBasket`, and the trailing basket load maps to `showNoMenu`. I could add the old method names back to the contracts as aliases, but that would leave two vocabularies for the same operations. Following the contracts as they stand is cleaner.

The Java interface rules out Kotlin named and default arguments. For that reason `showOrderingMenus` takes `menus` and `position` positionally. `displayDialogWithBackButton` gets its third button-label argument explicitly, and for now I pass a literal "OK". A string resource would be better for localisation, and I should look at that. `navigateToMenuItemFragment` gets an explicit `null` for its last parameter. The activity changes to match: `clearBasket` becomes an override, `navigateToBasket` replaces the misnamed `hideKeyboard`, and `refreshFragment` is implemented. The presenter also passes `null` explicitly when it calls `displayItemsPerCategory` without a position.

Ordering is the main edge case. The comment in `onResume` says the basket must be restored after the menu load is requested and before the final basket load. The new calls keep that order. A null position still only stores the menus in `showCategoryMenus` and opens nothing. In `onBasketCleared`, the presenter call still runs before `refreshFragment("MenuFragment")`, so the menu reloads without the old basket. On a basket click, `showOrderingOptions` still fires before navigating to the basket.

A test should pin down both `onResume` branches. With a position set, `displayItemsPerCategory` should receive that position. Without one, `showOutletMenu` and then `showOrderMenu` should receive `outlet.id`. The basket call should come between the load calls and the final call only when a basket exists. Clearing the basket should trigger a refresh of "MenuFragment". The error and no-items dialogs should pass the title, message and button label. Beyond that, the whole module has to compile cleanly.